In UpdateTask, several local variables and parameters have names that mislead anyone reading the code. In onCreateDialog, the id that tracks which required view lookup failed is called cardID, even though it ends up holding the title's id. In showUpdate, the parameters are called return_, paramToReturn, param_ and view, and the coroutine block is called liveData. None of these names says what the value is. The code should be readable without tracing it, and its behaviour should not change.

In onCreateDialog, an int starts as R.id.btn and is switched to R.id.title once the CardView lookup succeeds. If either lookup returns null, that int's resource name goes into the "Missing required view with ID: " exception. The variable is called cardID, but by the time it is reported it may hold the title's id. I'll rename it missingId, which is what it means at the throw. The comment above it names the variable, so it has to change too.

In showUpdate, the four parameters are used as follows. return_ is unused in the lines I'm touching, paramToReturn is invoked and cast to HostActivity, param_ is cast to String, and view is a Callback. I'll call them host, hostGetter, param and callback, and update the comment that mentions param_ and paramToReturn. The UpdateTaskShow instance isn't LiveData at all. It is the block passed to launchWhenStarted that stores the link, so storeLink fits better. I'm keeping the order and the arguments unchanged: the block is still launched before show() is called with the host's fragmentManager() and the "Update_Task" tag. I'm only renaming locals and parameters rather than restructuring, since the aim is readability without any risk to behaviour.

Parameter names in an overriding method don't affect callers, so nothing outside this file has to change for these renames. The same kind of cleanup is going through the adapters and collection helpers. Existing tests should pass unchanged. A test worth having checks that showUpdate still shows the dialog under the "Update_Task" tag, and that a layout missing the title reports R.id.title's resource name in the exception.